In HomeFragment's menu setup, the local holding the R.id.toolbar view is named bottomBarView, although it is the top toolbar. The misleading name makes the code that adds icons to the top bar confusing to read. The variable's name should match what it holds, with behavior unchanged.

Inside the activity null check, the code looks up R.id.toolbar and stores it in a ViewGroup named bottomBarView. It then uses it twice: for the LayoutInflater context and as the parent when inflating lp_app_top_navbar_icon_holder for each icon from index 1 up to, but not including, iconNumber. The comment above already calls it "a toolbar view", and the layout is a top navbar holder, so the name says "bottom" while everything around it says "top". That is the whole problem, a naming mismatch that invites mistakes when someone later works on the real bottom bar.

I'll rename it to toolbarView in the declaration, the null check and both uses in the inflate call. No other reads of it appear in this block, but I still need a look at the rest of the file for any other uses of the name. Nothing else changes, neither the lookup id, the null guard nor the inflate arguments, so behavior stays the same. No new test is needed. A compile check and the existing tests should be enough to confirm it.